Opened treasure chests and village events that have already been seen are not remembered across save and load. After reloading, chests can be looted again and one-time village events replay. The save should keep this progress so a loaded game matches the state it was saved in.

saveGame writes seven records, and the final one holds the chengjiudata achievement booleans. loadGame reads the same fields back in the same order. Nothing writes canvas.rolem.chestopened or canvas.mapm.rpgeventdone, so both arrays probably begin fresh on load. That would be why chests refill and events repeat. I'll append both arrays to that last record, right after the achievement loop. o.write sends the raw bytes, and in.readFully fills the existing arrays exactly, so no length prefix is needed as long as the arrays keep a fixed size. I'd rather extend the existing record than add an eighth, because that keeps the record count and the open/new RMS logic unchanged.

There is one edge case. A save made before this change ends right after the achievements, so readFully will probably throw EOF on it. I need to check how loadGame handles exceptions and whether old saves have to keep loading. A test should save a game with some chests opened and events done, then reload it and confirm both arrays match byte for byte. I also need to update the Javadoc.